The review display-limited list screen has fallen out of step with the shared code around it and needs to follow it again. The logger's navigation-name type, the status-view helpers, and the layout's view ids have moved on. The toolbar setup also calls action-bar methods under short names whose meaning is unclear. The screen should keep its current behaviour: an empty state with no retry for an empty result, an error state whose retry reloads from the start, a working back arrow, and the scroll-to-top button. It should read plainly and line up with the sibling screens being moved the same way.

Today the activity reports its page through the old `NavigationName` type. When the list fails, it clears the adapter and works on `binding.errorView`. A `NoDataException` gets `setEmptyState` with `ErrorType.MY_REVIEW_COMPLETE_NO_RESULT`. Any other throwable gets `setErrorState` with an `onRetry` lambda that calls `viewModel.reset()`. The toolbar block calls `c0`, `X`, `j0` and `h0` on the support action bar. From the arguments (a boolean, a boolean, the long-arrow drawable, the "navigation back" string) these are probably the title toggle, the home-as-up toggle, the up indicator and its content description, but the names themselves say nothing. The scroll-to-top button is reached as `binding.ibScrollTop`, both for its click listener and for the visibility toggle that runs on every scroll.

The need is alignment, not a behaviour change. The logger now exposes `NavigationName2`, which the global navigation fragment and the new promotion fragment already use. The status helper that the promotion fragment calls is `setStatus(errorType, …)`. The global navigation fragment now points its error handling at `binding.emptyView`. So this screen moves to `NavigationName2`, and the no-data branch switches to `setStatus` with the same `ErrorType`. The retry lambda is now passed as `onActionClick`, and it still calls `viewModel.reset()` so a retry reloads from the start, as in `onCreate`. The status view becomes `binding.emptyView`, and the scroll-to-top button becomes `binding.closeButton`, to match this screen's layout binding. The action-bar calls become `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setHomeActionContentDescription`, with the same values. They say what they do, and they match the platform API the rest of the code is moving to.

I could keep local aliases for the old names, the way the global navigation fragment aliases a couple of imports. Here, though, every old name is used in only a few places, so renaming at the call sites is clearer than carrying an alias. I keep the `setErrorState` import as it is, since that helper still exists for the error branch.

Edge cases to keep intact: the adapter is still cleared before the status view is set, so old rows never sit under the empty or error state. The visibility of the renamed button is still written only when it changes, and it is still driven by `verticalOffset > recyclerView.height`. The `supportActionBar?.apply` stays null-safe, so nothing happens when no action bar was set. I still need to check that the layout for this screen really declares `emptyView` and `closeButton`, because `setStatus` is called on `binding.errorView` elsewhere and the ids may differ per layout. I also need to check that `PageName.REVIEW_DISPLAY_LIMITED` is typed as `NavigationName2`.

A test should pin down three things. A `NoDataException` shows the empty state for `MY_REVIEW_COMPLETE_NO_RESULT` with no retry action. Another throwable shows the error state, and its action calls `reset()`. Tapping the scroll-to-top button scrolls the list to position 0, and the button appears only once the scroll offset passes the list's height.